When a paged FreeToSpend fetch fails partway through, the next refresh does not go back for the pages it never stored, so those rows stay missing until some later change touches them. An interrupted sync should leave the marker where it was, so the next refresh fetches everything again.

Right now FreeToSpendRepositoryImpl saves the last-sync marker inside the collect block, once for each page, as soon as that page's rows are upserted. The comment claims that a failure resumes from the last stored page. But the marker is each page's metaData.asOf, and the next fetch asks for changes since that time, not for the next page. So when a later page throws, during fetching or storing, its rows predate the saved asOf and the next refresh never fetches them. The fix is to remember the asOf of the last page seen and save it only after collect finishes without an exception. A failure anywhere leaves the old marker in place, and the next refresh starts from it again.

If the flow emits no pages, lastAsOf stays null and I save nothing, so the existing marker is kept. The comment needs rewriting to describe the new behaviour. The account, account-balance and preferences-v2 repositories use the same per-page pattern and get the same change. A test should cut a paged fetch short with unreadable records, mend those records on the server, refresh, and assert that every row is present.